When a caller asks the VTO downloader to use the cache-only strategy, it still goes to the network: it requests the look from the server, and it downloads a SKU when the SKU is not stored locally. Cache-only should only read what is already stored and never trigger a download.

In the look path, `VtoDownloader` already returns early in one case. Past that point it always calls `ask` with a `com.microsoft.clarity.vr.s` request for the look GUID, then updates progress and runs `queryLook`, whatever strategy was passed. The SKU path checks whether the SKU is stored using `com.microsoft.clarity.ar.b.o(...).d()`. It then downloads when the strategy is `UPDATE_FIRST` or when the SKU is missing. `CACHE_ONLY` is never tested there, so a missing SKU still causes a fetch.

I'll guard the network request in both places with `strategy != CACHE_ONLY` and leave the rest of the flow as it is. That way progress still reaches 1.0, and the missing-look handling after `queryLook` still runs, so a cache miss surfaces through the existing not-present branch instead of a new error. Other strategies behave exactly as before. Tests should check that with `CACHE_ONLY` and an empty cache, no request is made and the look path ends in that not-present branch. They should also check that a cached look or SKU is returned without a fetch.